The shared toolbar and checkbox components now use one common parameter naming scheme. The Cappuccino addons screen still passes the old names (onSearch, navIcon, onCheckClick, and others), so it no longer compiles. Update its calls to match, and show an "Ingredients" title in the toolbar.

The addons screen builds CappuccinoSearchToolbar with onSearch, navIcon, onNavClick, navIconDescription, isSearchEnabled, onSearchCloseClick and onSearchStartClick. CappuccinoAddonItem passes onCheckClick to CappuccinoCheckBox. The components across the themes are being renamed to one vocabulary: onQueryChange, navIconId or navIconRes, onNavIconClick, isSearch, and onClick for the checkbox. These call sites now refer to parameters that probably no longer exist. I keep every argument bound to the same view model method or lambda, so search entry, opening, closing and back navigation behave as before. The callers just use the new names.

The toolbar seems to take a title now in place of a content description for the nav icon. I pass stringResource(R.string.INGREDIENTS) and drop the "back" description. I still need to check that this string resource exists and whether the nav icon keeps any accessibility label. A compile of the module plus a quick screen test should confirm that the title shows, search toggles, and checking an addon still reaches onCheckClick.